In AdManager, the field named interstitialAd actually holds the loaded rewarded ad, and the interstitial ad sits in a vaguely named adHandler. Anyone reading the ad callbacks or tests is easily misled. The names should say which ad each field holds, with behaviour unchanged.

Right now RewardedAdLoadCallback.onAdLoaded casts the ad to RewardedAd and stores it in AdManager.interstitialAd. onAdFailedToLoad nulls that same field and then calls rewardListener.onRewarded if a listener is set. The class comment also says the rewarded ad lives in interstitialAd. The real interstitial, a LoadedAd, goes into AdManager.adHandler through InterstitialAdCallback. The types are correct and the names are swapped, which makes every read of these fields misleading. I'll rename the fields in AdManager to rewardedAd (RewardedAd) and interstitialAd (LoadedAd). Adding accessors or a wrapper would be more churn than a plain rename needs.

This callback then writes rewardedAd on load and clears it on failure, and its comment has to match. The failure path that still calls the listener stays as it is. Every other user must move in step: InterstitialAdCallback, RewardAdLoader.I and its comment, AdManager's show path, and MainActivity's setFullScreenContentCallback. In the MainActivity and TranslateActivity tests, the setup resets and assertNotNull checks should name the right field, so they still pin down that each ad type loads into its own slot.